The shared-flow factory in VipCardComposables checks and defaults its overflow strategy against an opaque type, `l20.SUSPEND`, instead of the standard coroutines `BufferOverflow`. That makes the code hard to read and ties it to an unclear name. It should use the real coroutines overflow enum, with behavior unchanged.

Right now the factory rejects a non-SUSPEND strategy when both replay and extraBufferCapacity are zero or less. It reports this through `b53.s` and returns null. The defaulting overload sets bufferOverflow to SUSPEND when the 4 bit of the mask is set. Both places compare against or assign `l20.SUSPEND`. `l20` is an unclear name, and callers passing kotlinx's `BufferOverflow` would probably need it to be the same type for the `!=` comparison to mean anything.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and use `BufferOverflow.SUSPEND` in both spots. I'm doing this instead of keeping an alias, so that the parameter types and the comparison agree. The parameter declarations of `createSharedFlow` and the masked overload, and any other references to `l20` elsewhere, still need a look so the types line up across files.

A test should pin down three cases. With replay 0, extra 0 and DROP_OLDEST, the result is null. With replay 0, extra 0 and SUSPEND, a flow is created. When the mask's 4 bit is set, the strategy defaults to SUSPEND.